ConfigFile still names things the old way. Its static factory is called fetch, it reads downloaded content through getContent on the response headers, and its static application handle is typed as AppContext. The rest of the applet package is moving to FtpAppletController for the controller. ConfigFile should follow the same naming so the package is consistent and compiles as a whole.

ConfigFile exposes a static fetch(String, String) that builds the configuration. When the URL protocol matches one of its lookup strings, it runs the request through TransferClient or SslConnection and writes the result to the file writer. That result is taken from ResponseHeaders.getContent(). The static field app is declared as AppContext. The surrounding classes are moving to FtpAppletController: ActionBase, DialogLauncher, ReconnectAction, the dialogs and ConfigTextField are to take and store that type. The response-header accessor is probably being renamed to getText as well, so ConfigFile has to match or it will not compile.

I will rename fetch to load, switch both write calls to getText(), and retype app as FtpAppletController. The logic of the method stays as it is. Every caller of ConfigFile.fetch still needs to be found and updated, and so does whatever assigns ConfigFile.app. The content written to the file should not change with the rename, so a test should pin down that load with a reachable URL writes the same text as before.